The speech-to-text callback builds its "voice_convert_to_text" event payload through an opaque helper, Aa.E_2.n0. Readers cannot tell what it does without tracing it. The payload should be built with a clearly named, standard map-building call, so the code can be read and maintained. The event's contents must stay the same.

Today VoiceToTextCallback, on a zero result code, dispatches "voice_convert_to_text" with a map built by Aa.E_2.n0 from three za.g pairs: messageID, language and asrText. After that it calls handler.onSuccess when a handler is set. The name n0 says nothing. Sibling call sites use the same helpers, and the single-pair form is m0. The same cleanup is going through other callbacks and stores, and they get Kotlin's MapsKt.mapOf in its place. I follow that so every event payload is built the same recognisable way.

I swap only the helper and add the kotlin.collections.MapsKt import. The pair array, the keys, the dispatch name and the completion handling stay as they are. Insertion order of the keys probably matters to listeners that serialize the map, so I still need to check that mapOf keeps order the same as n0. A test should check that a successful conversion dispatches exactly those three keys with the callback's values and then calls onSuccess.